The parameter names in the choice strategy node class are misleading and don't match its sibling node classes. The constructor calls its own origin `childOrigin` and the uniqueness flag `isUniqueDecorator`. The local-attribute accessors take an index named `prod`, and a comment has to explain that it isn't a production. `duplicate` calls its note list `forwardsTo`. Anyone reading or maintaining these classes is misled about what each argument means. I want the names, and the comments that mention them, to say what the values are and to match the other node classes. Behaviour must not change.

Right now `Pchoice` works, but its parameter names tell the wrong story. The first two constructors name their first argument `childOrigin`, yet the value goes straight to the superclass as this node's own origin. The boolean is named `isUniqueDecorator`, and the Javadoc says "Omitting isUniqueDecorator means false". The accessors `getLocalInheritedAttributes`, `getLocalIsForward`, `isLocalDecorable`, `getLocal` and `getLocalDecSite` all take `prod`, although each one indexes a local-attribute table. One comment even admits this: "The index is a local attribute index, even though the parameter is named prod." `getSynthesized` uses `att` and `getChildInheritedAttributes` uses `chl`. `duplicate(redex, forwardsTo)` passes that list into both `PoriginAndRedexOriginInfo` and `PoriginOriginInfo` as the notes of the new origin, so `forwardsTo` misdescribes it.

Nothing here is broken in behaviour. The need is readability and consistency. The other node classes are getting the same treatment. `PtupleList_2Elements.duplicate` moves from `location`/`forwardStack` to `redex`/`notes`. `PmainTestSuite_p` moves from `duplications` to `notes`. The ConcreteSyntax production's `getLocalInheritedAttributes` moves from `prodNum` to `key`. That class already uses `index` for `getSynthesized`. Pchoice should use the same vocabulary: `origin` and `isUniqueInvocation` in the constructors, `index` for the synthesized lookup, `key` for the local and child table lookups, and `redex`/`notes` in `duplicate`.

I rename only the parameters and the comments that mention them. I leave the bodies alone. One option is to add more explanatory comments, like the existing one about `prod`, and keep the old names. That only documents the confusion, so I rename instead. Once the parameter is called `key`, the "even though the parameter is named prod" comment has nothing left to explain, and I drop it. I keep the other comments, rewording those that mention the old names. The note in `getSynthesized` about the shared table returning null for unfilled indices stays. The comments in `duplicate` now say "notes" where they said "forwardsTo". I keep the point that only this node gets the redex, that the children are duplicated with a null redex but share the same notes, and that both children are forced.

Java parameter names are not part of a method's signature. The four constructor overloads keep their parameter types: (NOriginInfo, boolean, Object, Object, Object), (NOriginInfo, Object, Object, Object), (boolean, Object, Object, Object) and (Object, Object, Object). Overload resolution and callers are therefore unaffected. The `@Override` methods keep matching their superclass declarations. I need to be careful in `duplicate`, because `forwardsTo` appears in both origin-info calls and in both child `duplicate` calls. Any occurrence I miss would fail to compile rather than fail silently, which helps. Something could in principle read parameter names by reflection, for example if the project compiles with `-parameters`. Probably nothing does, but I'd still check.

Other classes need the same renames for the cross-class consistency to hold. The ones mentioned above already follow the new names. Other generated node classes that still use `prod`, `forwardsTo` or `childOrigin` probably deserve the same pass later, but that needs a look and isn't required for this class to compile.

A test should pin down that behaviour is unchanged. `duplicate` with a non-null redex should produce an origin that carries the redex and the given notes, and with a null redex an origin that carries only this node and the notes. Both children should come back duplicated and forced, and the `genName` annotation should carry over. The table accessors should return the same entries for the same indices as before. The class compiling cleanly against `NStrategyExpr` covers the renamed overrides.